Several list-filter helpers carry a comment claiming that typing only spaces produces the regex "|||". Each case variant is quoted before joining, so that literal string is not what gets built. The comments should describe the resulting pattern accurately so readers aren't misled.

In this helper the filter joins four case variants with "|". Each variant is trimmed and passed through Pattern.quote first. When the input is only spaces, all four variants are empty. Quoting an empty string still yields a quoted empty literal, not nothing, so the pattern is never literally "|||" as the comment says. The behaviour itself is fine: each alternative matches the empty string, so RowFilter.regexFilter keeps every row. Only the description is wrong.

I'll reword it to "four empty alternatives, which match every row." That stays true whether or not the variants are quoted. Spelling out the exact quoted text is the other option, but it would tie the comment to Pattern.quote's output format, which is brittle. The same wording goes into the sibling helpers (ConsultaDinamicaCnes, FiltroListagemAIH, FiltroListagemBPAC, LocalizaPaciente) so they stay consistent. No code changes. A useful test is to filter with whitespace-only text and check that every row stays visible.